The loading-image views compute the app's data directory from `getApplicationInfo().dataDir` in several places and then never use it. This leftover clutters the code and produces unused-variable warnings. Remove the dead path lookups, keeping image loading unchanged and still based on the game directory's assets.

The constructor and `loadOriginalBitmap` in `MyLoadingResImageView` each assign `UPDATE_APP_DATA_PATH` from the application info's `dataDir`. They then build `UPDATE_APP_DATA_PATH_ASSERTS` from `Api.getGameDir(...)` plus "/assets/", which is the path that matters. The `dataDir` local is probably left over from before assets were resolved through the game directory. `MyLoadingImageView` has the same leftover in its constructor and in `getOriginalImage`, so I'll clean up both classes together.

Deleting the unused locals is the simplest fix. I won't try to connect `dataDir` back into the path, because the current behavior is built on `Api.getGameDir`, and switching to `dataDir` would change where images are read from. Before deleting, I need to confirm that nothing later in these methods uses `UPDATE_APP_DATA_PATH`. If something does, compilation will fail, so the compiler checks this for me. Image selection, including the `Random` choice, stays exactly as it is. A test, or just a manual run, should confirm that the loading images still show from the game assets directory.